Network calls across the app register their subscribe, success and error handlers in inconsistent ways. Some screens use one set of handler names and others use shorthand aliases, and the handlers rely on an implicit receiver. This makes the callback code hard to read and to keep consistent. I want every screen and presenter, including the white-list pass screen, to register these handlers in one explicit, uniform way. Loading dialogs, toasts and success handling must behave exactly as they do today.

In `getWhiteListInfoDetails` and the white-list apply flow, the block passed to `partnerModel.getWhiteListInfo` and `partnerModel.applyWhiteList` calls `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener` on an implicit receiver. Elsewhere, callers of other models reach the same hooks through `onSubscribe`, `onNext`, `onError`, `onSubscribeListener` and `onErrorListener`. I am making the request callbacks hand the listener holder in as an ordinary lambda parameter rather than as the receiver. With that, calls without a qualifier would no longer resolve to the holder, so every call site has to use `it.setOn...Listener`. I am settling on the `setOn...Listener` names everywhere so the aliases are no longer used at call sites. Whether the alias definitions themselves can go still needs a look.

The main thing to watch is `it` shadowing. In the apply flow, the outer `let` binds `it` to `orgId`, but that value is already used when building `ApplyWhiteListRequest`. So having the callback's `it` shadow it inside the block is harmless. Inside each listener, the inner `it` is the result or the error and shadows the holder, which the listeners don't need. The behaviour should not change. The loading dialog shows on subscribe and is dismissed on both paths. A null info result still leaves the fields as `initBundleData` set them. A toast appears only for a non-null error. A successful apply still shows "申请成功，请等待审核", sets the button to "审核中", sets `isJump` and posts `WHITE_LIST_FINISH`. Tests should pin down those outcomes, and the project must compile with every caller updated.